The TC_PREC precision of a data file's time goes through the general keyword table, not the file's main keywords. Other readers of the file may then miss the sub-precision part of the time. Setting, reading and clearing it should all use the main keywords, so that a precise time written to a file reads back exactly.

Right now setTime packs the whole-plus-fractional time code into the header at byte 56. It stores the leftover precision as a Double under TC_PREC through keywords.put. getTime reads it back with keywords.getD, defaulting to 0.0, and setTimeCode clears it with keywords.remove. The value should live among the main keywords instead, where I expect other tools to look for it. Those hold strings, so I write it with Double.toString and putMain. On read I call getMain and convert with Convert.s2d, and a missing entry gives 0.0. removeMain clears it when the precision is exactly zero and whenever setTimeCode sets a bare time code.

All three methods have to change together, or a stale value could linger where the other calls no longer look. I should also check other callers of TC_PREC in the project. A test should write a time with a fraction finer than a double time code can hold, reopen the file, and get the same time back. It should also check that setTimeCode leaves no TC_PREC behind.